When a user sends an email request, any apostrophe in the To, Bcc, Subject or Body fields reaches the saved record doubled, so recipients see text like "don''t". A long body can also be cut right through a doubled quote, which leaves a stray quote and breaks the saved update. Each field should be stored exactly as typed, with the body limited to 1000 typed characters.

The method reads each field and runs it through CommonUtils.escapeSql. It then runs escapeSql a second time on emailListTo, emailListBcc, emailSubject and emailBody when it builds the UPDATE on lnk_packagelocations. Because every field is escaped twice, a single quote becomes four quotes in the SQL and two in the stored value. The body has a second problem. It is escaped first and only then cut to 1000 characters, so the cut can land between the two quotes of an escaped pair and leave one unmatched quote. EmailFrom is escaped only once, straight from GlobalDataStore.userEmail, and that line can stay as it is.

I want each value escaped exactly once. The cleanest way is to keep the escaping where the fields are read and drop it from the SQL-building lines. For the body, I'll cut the typed text to 1000 characters first and escape it after that, so the limit counts what the user typed and no pair is split. emailListTo is probably escaped earlier in the method, but I still need to check that before I remove its second escape. Once escaped, the body can be longer than 1000 characters in the SQL, but the stored value is still at most 1000 typed characters, so the EmailBody column width needs no change. A test should confirm that a subject containing "O'Neil" is stored with a single apostrophe. A second test should use a body whose 1000th typed character is a quote and confirm it saves cleanly.